On the latest-releases screen, a failed or slow download never shows the data-error toast. Separately, a successful load can still end up being treated as an error a few seconds later. A failed download should produce the data-error message, and a good load should not.

Right now, after the request starts, a timer schedules a task 5000 ms out. The task gets a message from uiHandler, sets msg.obj to RETURN_DATA_ERROR, and sends it. The handler probably switches on msg.what, so this message arrives with the default what and never reaches the error branch. That is why the error toast never appears. The timer also keeps running after the JSON response parses. Once the message kind is fixed, a good load would be followed by a false error if the response came back within those five seconds. So I put RETURN_DATA_ERROR into msg.what, which matches how the success path sets zxfbMsg.what = RETURN_DATA.

In the success path, right after new JSONArray(resultStr) succeeds, I cancel the timer and null it, guarding against it already being null. I cancel only once parsing works, so an unparseable response still lets the timeout report the error. I still need to check whether anything else assumes the timer stays non-null. A test should check two things: a broken server response shows the data-error toast, and a valid one fills the list with no error toast.